In the mediator's `newInstance` dispatch, the comment above the `RealmTableGroup` branch claims that `RealmProduct`'s neighbours use a specific range of helper names. That range is something a reader may not be able to rely on. The comment should keep the warning without stating a range.

Each branch of the chain pairs a model class with its proxy. For example, `RealmTableGroup` gets `RealmTableGroupRealmProxy`. The comment warns that these pairings do not follow letter order, which is useful. It then adds a detail: `RealmProduct` takes `j1` "after its neighbours take e1 to i1". I can't confirm that range holds for every nearby branch without reading each one. Even if it holds now, it goes stale as soon as a branch is reordered or renamed. A reader who trusts it would be doing exactly what the comment tells them not to do, which is inferring pairings from surrounding lines. So I'll keep the claim that `j1` is out of step with its neighbours and drop the range.

The `PriceBook`/`c4` comment in the other mediator names a "z3 to e4" span and has the same problem, so it gets the same trim. Only comments change. The branches and their return values stay the same, so behaviour is unaffected and no test needs to change. A compile check is enough.